The registration helper keeps its consent data in the wrong place. It records the Terms and Conditions and Privacy Policy acceptance in a ConsentManager, and reads the consent list for code registration from that same object. Consent for adding a user should instead be gathered and built through the conversation token request data, so that the accepted terms reach the code registration request. The request bodies also need fixing. Plain registration sends several unused text fields as null where empty strings are wanted, and code registration sends its second flag as false where true is wanted.

Right now AbstractRegistrationHelper holds a ConsentManager as tokenData. acceptTerms calls setConsent on it for "Terms and Conditions" and "Privacy Policy", both true, with null for the last two arguments. The code-registration builder first calls acceptTerms(true), then stores COMMS_PREF_VIEWED, then reads the consent list through load(context).getConsentRequestData(). So the consents live in a manager that is not tied to the conversation token request, and the consent list comes from wherever load happens to point.

I want tokenData to be a ConversationTokenRequestData$Companion; the name is unclear, but that type is where consent requests for adding a user get built. acceptTerms will call addConsentRequest with the same titles and arguments. The builder will call buildAddUserConsentRequest(context).getConsentRequestData(), which keeps the same read pattern on the new owner. The constructor and the field change type together. That breaks every subclass and caller that passes a ConsentManager today, so they all need a look and an update. I keep the call order in the builder as it is, with acceptTerms running before the build. If it ran after, the list would come back without the two terms.

For RegisterRequest, I want to pass empty strings for the first, fourth, fifth and seventh arguments. The sixth stays null and enabled is still passed twice. I also drop the trailing 121 and null and call the plain constructor. For CodeRegisterRequest, I flip the second argument from false to true and drop the trailing 2 and null in the same way. What those trailing values do is not clear from this file. Before I rely on the shorter constructors, I still need to confirm that both exist and that they fill the omitted fields as intended. The channel still goes in twice, once on its own and once as a singleton list.

A test should pin down four things. Calling acceptTerms must leave both consents in the list that the code-registration builder returns. The code request must carry true as its second flag, with the channel both alone and as a one-element list. The plain register request must hold empty strings rather than nulls in those four fields, plus the normalized phone number.